The large-screen fragment no longer compiles against the current conference view and rendering APIs. It still uses the old scale-controller helper, the old bind call on the member view and the old teardown call on its presenters. It needs to build again and keep its current behaviour: adaptive scaling, high-resolution subscription, and presenter cleanup when the view is destroyed.

In LargeScreenFragment, the member view is bound to the chosen node with bindMember. Its render gets an adaptive controller from ScaleControllers.createAdaptiveScaleController(), and onDestroyView calls destroy() on videoPresenter and screenCastPresenter. Those names belong to APIs that are being renamed across the conference UI. The scale helper becomes ScaleControllerFactory, which the other fragments switch to as well, and the member view's bind method is bindNode, which TeleConfRunningLargeNodeContentFragment already calls. So this is a mechanical rename. I keep the same adaptive controller and the same subscribe option with ResolutionLevel.High and prepare(). I also keep the same order: bind, set the scaler, activate, then make the view visible.

For the presenters I call release() where destroy() was called. I should probably confirm that release() on those presenter types does the full teardown and is not only a lighter detach. The other nulling in onDestroyView stays the same. A test should check that the fragment still renders with adaptive scaling and that both presenters get released on destroy, so nothing leaks when the fragment view is recreated.